Several parameter accessors in the device service implementation look up their backing context with bare integer keys: 17, 18, 20, 21, 23, 28 and 30. They cover radio, radio standby, next due date, weekday, lifetime, OSN value and the RF internal-OSN flag. A reader can't tell which parameter a number means, and if the interface's parameter identifiers are ever renumbered, these lookups will quietly fetch the wrong context. The accessors should refer to the parameters by the identifiers the service interface already publishes, so that code and interface stay in step. Runtime behaviour should not change.

Each context-backed accessor calls retrieveAllContexts(), indexes the resulting map with a boxed integer, casts the entry to IContext, and calls getValue() or setValue(value). For the radio, next due date, weekday, lifetime, OSN value, RF internal-OSN and radio standby parameters, that integer is a literal: 18, 20, 21, 23, 28, 30 and 17. Nothing in the method says why getRadio uses 18 or getRadioStandBy uses 17. The only link between the number and the parameter is the method name. A typo, or a future change to the parameter numbering, would send an accessor to a neighbouring parameter's context and produce no error.

IDeviceService is the interface these parameters belong to, and it should already name these parameters: RADIO, NEXTDUEDATE, WEEKDAY, LIFETIME, OSNVALUE, RFUSEINTERNALOSN and RADIOSTANDBY. I want each lookup to use that name instead of the number. This change touches no other file, so these constants must already exist there. Before I swap them in, I still need to confirm that each one holds exactly the value it replaces. If any differs, the refactor silently changes which context an accessor reaches, and that would be a real bug hidden inside a cosmetic edit.

An alternative is to keep the literals and add a comment beside each one. That doesn't solve the problem, because the comment would drift just as easily as the number. Another option is a private helper that takes a key and returns the IContext. It would shorten every accessor, but it changes more code than the readability goal needs, and this change should be easy to review. So I keep the existing shape, including the new Integer(...) boxing and the cast, and change only the key expression.

The comment above getRadio says context-backed parameters have no try/catch, so whatever the context throws reaches the caller, and a key with no registration gives a NullPointerException. That stays exactly as it is. Naming the key does not make a lookup safer, and a missing registration still fails the same way. The getter and setter for each parameter must use the same constant, as they currently use the same literal. getLifeTime has only a getter here, and I don't add a setter. Other accessors nearby, such as getDueDateInterval, getECOScanPeriod, getCurDueDate and getSyncDateTime, sit between these methods. I should check whether they also use literal keys and, if so, whether they belong in this same cleanup. Whatever I do with them, I won't assume what they contain.

Nothing else should need to change, because the map keys and the code that registers the contexts stay the same. Still, I should look at where the contexts are registered, probably somewhere in the abstract device base or its setup. If the same literals appear there, both sides should use the named identifiers, otherwise one side could change without the other.

A test should build the device with a mock IContext registered under each of these identifiers. It should then check that every getter returns that mock's value and every setter forwards its argument to that mock and not to a neighbour's. A second check should assert that each constant equals the number it replaces, so the refactor is shown to preserve behaviour. A last case should confirm that calling an accessor with no registered context still throws NullPointerException.